The content factories choose layouts and view holders by bare integer view types such as 23, 24, 5 and 26. Each factory repeats these literals in both of its methods, and several factories share the same values. A typo or mismatch can go unnoticed until a cast fails at runtime. Every factory should refer to each view type by one shared, named definition.

In UsersContentFactory, createHolder inflates view_component_user_info when the type is 23 and casts the result to ProfileInfoBindingBase. build then matches 23 again and makes a UserInfoViewHolder. The number means nothing to a reader, and the two branches agree only because someone typed the same literal twice. CourseDetailsFactoryContentImpl also uses 23 for the same user info layout, so one meaning is repeated across factories. If one copy drifts, you get a null holder or a ClassCastException, not a compile error.

I'll replace each literal with a named constant on ConstantsComponents, such as USER_INFO, HEADER_AND_SUBTITLE and TAB_ITEM, and import it into each factory. I prefer this to private per-file constants because the values have to match whatever produces the view types elsewhere, which probably already uses ConstantsComponents. I still need to confirm that USER_INFO really equals 23, and the same for every other constant, or the layouts will map differently. Behaviour should stay the same: a test can check that build(createHolder(USER_INFO)) returns a UserInfoViewHolder and that unknown types still give null.